On the organiser's "My events" screen, two things go wrong. First, if the tabs are pulled to refresh while their first load is still in flight, the answers overlap and an event can show up twice in a tab's list. Second, when the server returns an error or cannot be reached, a tab's progress bar keeps spinning forever and nothing tells the user what happened. Each event should appear exactly once, however refreshes overlap. A failed load should stop every indicator and show the "internet is slow, retry" message in each tab, so the user knows to try again.

Each tab fragment (active, concluded, cancelled) has a fetchEvents that clears eventDatumList, tells the adapter, and enqueues a call for the organiser's events. The clear happens only once, before the request. If a second fetch starts before the first answer arrives, both clears run first and both answers then append to the same list, so an event appears twice. That is what happens when a pull to refresh overlaps the initial load. The fix is to clear the list again just before an answer's events are added. Whichever answer lands last then wins outright. I prefer this to cancelling the earlier call or keeping a request counter, because it is a single line in each fragment and it stays correct in any order of arrival.

The error path is the second problem. In the concluded and cancelled fragments, a null body skips the whole branch, and onFailure only stops the swipe indicator. The progress bar stays up and tv_no_data never appears. The active fragment already hides the progress bar before it checks the body, but it also says nothing when the body is null. I will make every fragment hide the progress bar and show R.string.internet_is_slow_retry in tv_no_data, both on an error answer and in onFailure. I use that string rather than the "no events" text so the user can tell an empty account from a failed load. The comments in each fragment have to change too, since they currently describe the old behaviour of leaving the progress bar as it was.

There are edge cases. If one overlapping answer fails and the other succeeds, whichever arrives last decides what the tab shows. That is acceptable. A 503 response and a dropped connection take different paths, a null body in onResponse versus onFailure, so the test has to cover both. I also have to keep notifying the adapter after the second clear so it never reads positions that no longer exist. The existing loop that follows already updates the adapter, but that still needs a check in each fragment.

For the overlap test, I mark the server busy so requests stall. Then I reach the first two tabs' SwipeRefreshLayouts and fire their listeners directly. The listener is private (mListener), so I reach it through reflection. That is brittle, but it is the only way to simulate a pull in Robolectric without gesture plumbing. To make pages exist on demand, I need a helper that switches the ViewPager to a position, lays out the window, and returns the page fragment's view, or null if it is not built yet. After clearing busy, I wait until ApiClient's organiser OkHttp dispatcher has no running calls, idle the main looper, and assert exactly one item in the active and concluded tabs. The event is set to status "2" so one tab has a real entry to duplicate. The first tab has one item as well, so either status maps there or the test fixture already seeds one; I should confirm that against the server stub.

For the trouble test, I loop over 503 and 0 using the test server's troubled map on "event/getOrganiserEvent". I am assuming 0 means the connection is dropped; I should confirm that in the stub. For each, I open a fresh activity and, for all three tabs, wait until the page exists and its progressBar is GONE, then check that tv_no_data reads the retry string.

This needs imports for View, Fragment, SwipeRefreshLayout, Field, ApiClient and OkHttpClient in the test. The overlap test also relies on ApiClient exposing its call factory as an OkHttpClient, which I will double-check.